The logging helper has grown several names that do the same job. Info messages are written through `Logger.info` in some places and `Logger.log` in others. The same class also carries unrelated helpers such as the app context and the app version name. Callers should use a single, short info-level logging call everywhere, and the logger should be left to do only logging.

In the splash countdown timer, every trace goes through `Logger.info`. That covers the "!startPage1" marker, the ad-request-timeout message in both the Russian and non-Russian branches, the per-tick "!timer start" line and the "ads requesting" line. The ad listeners and the connect timer write the same kind of message through `Logger.log`. Two entry points exist for one behaviour, so readers cannot tell whether they differ, and any future change to level or tag has to touch both.

I'm collapsing these into one short info call, `Logger.i`, and moving every caller over. That is easier than keeping `info` and `log` as aliases that drift apart. The logger's non-logging extras go as well. The app version now comes from blankj `AppUtils.getAppVersionName()`, the inflate context from `Utils.getApp()`, and `prepare` becomes `ensureInit`. I also drop the unused `getAppContext`/`logDebug` helpers from the legacy `AppUtils` object. Every caller of the old names has to move, including files I haven't opened yet, so a project-wide search is needed. Messages and control flow stay exactly as they are, navigation with -1 and `showAdThenNext` included. A compile of the whole project is the real check. Beyond that, a test only needs to confirm that `Logger.i` still emits at INFO through the sink.